The player state screen's binding no longer lines up with the code around it, so the player screen does not build or behave. It reads its translation LiveData through an unclearly named accessor rather than the public value getter. Its click callback uses a name that other bindings have moved away from. Its view-model setter takes a narrower type than the shared state binding it extends. I want this binding to match that contract and the standard LiveData API so the translate button and its visibility bindings work again.

Right now the binding reads isTranslationEnabled, hasTranslation and isTranslated by calling b() on each LiveData. It does this in the dirty-flag recomputation and again in the click handler before calling onTranslateButtonClicked. I can't tell what b() is meant to be. The view model exposes these as MutableLiveData, whose public accessor is getValue(). Every one of those reads should go through getValue(). The casts to Boolean and the null checks stay as they are. So a null LiveData, or a null value, still falls through ViewDataBinding.a(...) in the recompute path. In the click path the call is still skipped when there is no view model or getIsTranslated returns null.

The click entry point is handleClick(int). The other bindings in this change, such as the account actions, app information, download permissions and story chapter card bindings, are all renaming that method to onClick(int). That is the listener method they implement. I'll do the same here, or the @Override will not match anything. The setter is the other mismatch. It is declared with PlayerStateViewModel, but it probably has to match an abstract setViewModel on StateFragmentBinding that takes org.lanrozo.android.app.player.state.StateViewModel. I'll widen the parameter to that type and write it fully qualified. The setter body still just registers local field id 10. I still need to check how this.viewModel is assigned and whether it stays a PlayerStateViewModel. The click handler and the getters depend on that concrete type.

A test should bind a PlayerStateViewModel with hasTranslation and isTranslationEnabled set to true. It should check that the translate button shows, and that a click flips isTranslated from false to true. It should also check that a click with no view model bound does nothing.